PlayerBuilder wires in the wrong types for two collaborators. The field named seekProcessor holds a Timeline and defaults to Timeline.DEFAULT, although it stands for seek settings. createPlayer also hands DefaultPlayerComponent a plain ExtractorSet. Both should use the types meant for these roles, so the builder agrees with the component and type hierarchy that was reorganised alongside it.

Right now PlayerBuilder declares seekProcessor as a Timeline and sets it to Timeline.DEFAULT in the constructor. createPlayer builds a new DefaultPlayerComponent each time with a new ExtractorSet, and nothing comes from a builder instance. These types are used together with changes elsewhere: other classes are being repointed at new supertypes and constants, for example StreamingAdLoader now extends ue0 and encodes with Utf8Codec2.UTF8. So the builder has to match. I am retyping seekProcessor to SeekSettings, with SeekSettings.DEFAULT as its value, and passing a DefaultExtractorSet into DefaultPlayerComponent.

I am keeping the field name seekProcessor, not renaming it, because callers probably read it directly and this change is only about types. I need to check that SeekSettings exposes DEFAULT, that DefaultPlayerComponent's constructor accepts a DefaultExtractorSet, and that every reader of seekProcessor expects SeekSettings. I also need to reword the comment in createPlayer so it names the new extractor type. The PlaybackSpeedController arguments and their unit comment stay as they are. A test should check that a fresh builder's seekProcessor is SeekSettings.DEFAULT, and that createPlayer returns a new component on each call.